In MainActivity, every UIAlertDialog is built with a bare integer that picks its layout and behaviour: 0 for plain confirm dialogs, 1 for the permission prompt, 3 for the version-upgrade prompt, 5 for the voice-code style dialog. A reader cannot tell which style a call site gets without opening the dialog class, and a wrong digit quietly shows the wrong dialog. Each call site should name the dialog style it wants, using the named dialog-type values from com.widget.dialog. Every dialog should look and behave exactly as it does today.

Right now MainActivity creates UIAlertDialog in several places: permissionDialog, noUseBike, authorityCheckDialog, callDialog, showExitDialog, and the upgrade prompt guarded by forceUpgrade. Each passes a raw int as the second constructor argument. The number probably drives which layout UIAlertDialog inflates and which views it shows. That is why noUseBike, which passes 5, then calls hidVoiceTitle, and why the upgrade path passes 3. Nothing at the call site says what these values mean, and that is the problem. I also can't search for all the places that use one style.

I'll use the named constants in com.widget.dialog.POPConfig: NORMAL_TYPE, PERMISSION, VERSION and VOICE_CODE. I still need to open POPConfig and confirm each one equals the literal it replaces: NORMAL_TYPE is 0, PERMISSION is 1, VERSION is 3, VOICE_CODE is 5. If any differs, the dialog's layout changes, which is exactly what must not happen. I also need to confirm they are plain int constants the UIAlertDialog constructor accepts as-is. I considered turning the parameter into an enum or adding one factory method per style. Both would mean changing UIAlertDialog's signature and every caller across the project. Naming the existing values only adds one import, com.widget.dialog.POPConfig, and leaves the behaviour alone. The constructor takes either Activity `this` or `context` depending on the site, and I'll keep whichever each one already uses.

Edge cases are few, because nothing else moves. The force-upgrade branch still depends on bean.forceUpgrade being non-empty, and a value of "1" still blocks dismissal. The permission dialog still can't be cancelled by touching outside. The voice-code dialog still hides its title. The only real risk is mapping a call site to the wrong constant, for example giving callDialog something other than NORMAL_TYPE. I'll check each site against its original digit. Other activities probably pass bare ints to UIAlertDialog too, but that is outside this task.

There is no new logic to test, so what matters is that nothing changes. A quick check should open each dialog: exit confirmation, call confirmation, account-error or unfinished-order notice, permission prompt, the no-use-bike voice-style dialog, and the upgrade prompt in both forced and optional modes. Each one should show the same layout and dismiss in the same ways as before. If the project has unit tests, one asserting the POPConfig values match the historical numbers would catch someone later changing a constant and silently altering these dialogs.